When a sync is started from the menu and the server cannot be reached, the progress dialog stays on screen indefinitely and the user gets no explanation. The failure is only written to the debug log. A failed sync should close the progress dialog and show a short message saying something went wrong and to try again later.

In MainActivity's sync callback, the error branch does nothing but call Log.d with the exception message. The progressDialog opened at the start of the sync is never dismissed on that path, so the screen stays blocked and the user sees nothing. I will fix that branch in place: dismiss progressDialog, then show a MaterialDialog titled "Oops" with "There is something wrong, please try later" and an OK button. That matches how the success path reports "Up to date !", so the test can wait on the dialog title the same way.

The test needs a sync that really fails. Rather than adding a seam to MainActivity only for this, I will use reflection to point the static ParseRESTCommand.server at an unreachable local port. I will also lower ParseRequest.defaultInitialRetryDelay so the retries give up quickly. Both fields are private SDK internals, so the helper returns each previous value and a finally block restores them. That keeps the other tests unaffected. The test waits for "Oops" and then asserts that main.progressDialog is no longer showing.